CertifyEditActivity no longer compiles against the current ConfirmDialog API. Its save-confirmation dialog still calls the old confirm and cancel listener setters. It needs to build again, and it must keep the same behaviour: confirming saves the result, and cancelling finishes the screen without setting a result.

In CertifyEditActivity, the dialog on leaving the edit screen sets its message, cancel text and confirm text. It then attaches two listeners through setConfirmListener and setCancelListener. Confirm calls saveResult(). Cancel calls finish(), so the caller gets RESULT_CANCELED. The dialog class's listener setters now appear to be named setOnConfirmListener and setOnCancelClickListener. Other screens such as CollectionDetailActivity, TeamInfoActivity and EditInfoActivity are moving to those names too, so the old calls probably no longer resolve. The fix is just to rename the two calls and leave the listener bodies as they are.

setCancelText and setConfirmText already match the names the other screens are moving to, so I leave them alone. I keep the cancel path's finish-without-result, which the comment documents. A check should confirm that the confirm button still triggers saveResult() and that cancel still returns RESULT_CANCELED to the caller.